The settings screen tests do not open settings the way a user does. They build the launch request by hand, with made-up photo and video sizes and camera IDs, so they can pass even when what the camera screen really sends differs. They also leave gaps. The front camera's frame-rate picker is never checked against the rates the camera reports. The front video size is never set. Nothing confirms that a chosen image quality reaches the camera. The tests should open settings from the camera screen on a simulated phone and follow each choice through to the camera.

Today `open()` in the settings screen test builds a `SupportedSizes` by hand. It has two photo resolutions, one photo size list and two video size lists. It puts that into an Intent along with `backCameraID` 0, `frontCameraID` 1 and `isFront` false, then starts `SettingActivity` with it. That extra map is a copy of what the camera screen is meant to send. If the camera screen changes which extras it passes, or how it fills the sizes, these tests won't notice. The sizes also have no link to any camera, so a picker that ought to reflect the camera's real capabilities is only ever tested against invented data.

I want the screen opened the way the app opens it. In `setUp` I install the shared simulated phone, `PhoneCameras`, which the video recording and pro mode tests also use. Then I build and set up `MainActivity` and keep its controller in a static field so each test can reach it. `open()` then clicks `topBarMenu.bindings.ivSetting`, idles the main looper, and reads the Intent from the camera screen's next started-for-result activity. `SettingActivity` is built from that. I could have kept the hand-built Intent and only made its numbers match the phone, but that keeps the duplication that causes the problem. Driving the real button also covers the code that gathers the sizes.

There is an edge case with the button. Clicks are throttled through `ClickThrottle`, and `open()` runs in `setUp` and then again inside tests. Two quick opens would get the second click swallowed, and there would be no started activity to read. So before each click I remove the `"clickSetting"` key from `lastTimeByKey`. The existing reset of ButterKnife's `enabled` flag stays, for the same kind of reason.

Now that the sizes come from a camera, the test can check more. It picks 1280x720 for the front video size and asserts that `getVideoSizeSetting(true)` is 2, next to the back-camera check that was already there. When the front frame-rate picker opens, it asserts the options are exactly "Default", "15 fps" and "30 fps". Those are the rates the phone's preview ranges reach, so this pins the list to what the camera reports and not a fixed table. To read the options, I add a small `labels()` helper. It walks the latest `OptionPickerDialog`'s list view and collects each item as a string.

For image quality I switch the pick from 90% to 85%, probably so the chosen value stands apart from whatever the camera would carry anyway. After the stored value is asserted, the test pauses and resumes the camera screen and checks that the camera's parameters report a JPEG quality of 85. This covers the path a user actually sees: the value is saved in settings and is then applied to the camera on return. I assume resume is when the controller reapplies settings. If the assertion fails, that is the first place to look. The reopened screen's displayed value has to read "85%" too.

The imports need updating. `Point`, `SupportedSizes` and `LinkedHashMap` go away. `MainActivity`, `ActivityController`, `ArrayList`, `List` and `PhoneCameras` come in. The other assertions on format, bitrate, focus bracket, mirror and beep keep their current values, because none of them depended on the invented sizes.